Every time the control tab's inner fragment rebuilds its view, the device list gains another divider, so separators get thicker. Content-change notifications for device data also pile up and fire repeatedly. A rebuilt view should look and behave like the first one.

In onCreateView the fragment sets a LinearLayoutManager on binding.recyclerView and unconditionally adds a CmxRecyclerViewDivider. It also registers a content observer on RootDeviceData.Columns.CONTENT_URI. Nothing undoes either step when the view goes away. If the same RecyclerView instance survives a view rebuild, perhaps through a retained binding, the decorations stack up. The observer registration certainly accumulates, because onCreateView runs again for each new view and the earlier registration is never removed. A leftover observer keeps firing for a view that no longer exists and probably restarts the loader redundantly.

I guard the divider with getItemDecorationCount() == 0 rather than removing it later. Then it is added once, whatever the view's history. For the observer, the natural counterpart to registering in onCreateView is unregistering in a new onDestroyView override, after calling super, using the same observer field. A test should rebuild the view several times and check that the RecyclerView has exactly one decoration. It should also check that a single change notification reaches the observer only once.